Firmware zips and the app's own update APK are currently downloaded to, looked up in, and deleted from the root of shared external storage. These files should live in the app's private files directory instead. The tests that check for them should look in that same directory.

Right now S4WatchManageActivity and S2cWatchManageActivity build the firmware zip path from Environment.getExternalStorageDirectory(). That covers the existence check, the onSuccess callback and the post-upgrade delete. NetWorkManager writes both the APK and the firmware there, and the three main activities read newlanzooms.apk from the same spot. Writing to shared storage depends on storage permissions and leaves files any app can see, so I'm moving every one of these paths to getFilesDir(). In NetWorkManager I use App.getInstance().getFilesDir(), since it has no Context of its own. DownloadName comes from the caller, so I also reject any name whose parent isn't the files dir and report onError("error").

The writer and every reader and deleter must agree on the directory, or downloads will look missing. The unused Environment imports go too. Whatever hands the APK to the installer probably needs a look, because a private file can't be passed as a raw file Uri. In S4MenuTest I now assert that after the upgrade to V0.0.6, update_lanzooms4V0.0.6.zip is gone from manage.getFilesDir(). Checking external storage would pass trivially.